The base do-nothing adapter for EditCallbacks is called IgnoreProperty. The name suggests it only ignores properties, when in fact it ignores every callback. That misleads anyone reading the editors that extend it or reading the branch filter setters. Give it a name that says it is an empty, no-op editor, and use that name everywhere.

Today IgnoreProperty is a plain class that implements EditCallbacks with empty bodies, so subclasses override only the callbacks they need. Its own doc comment already describes it as the do-nothing adapter. Many classes extend it, and most care about far more than properties: ChangeEditor, CopyEditor, FetchEditor, RevisionTrackingEditor, GitIgnoreWriter, SvnPropertyLogger and PropertyFilterEditor. The branch filter is also typed as IgnoreProperty in the RevisionEditor interface, in FetchEditor, GluedFetcher and here in LogReplayer. A reader of setBranchFilter(IgnoreProperty) would guess wrongly what it accepts. I could retype the filter parameters as the EditCallbacks interface, but that widens what the filter accepts, so I keep it a pure rename to EmptyEditor.

In this file that means changing the import and the setBranchFilter override. The override has to match the interface signature, or it stops overriding. Behaviour does not change. The anonymous subclass in DeferredDirEditorTest also needs the new name. Compiling the project is the real check, and the existing tests should pass as they are.